The default continuation getters, such as getDefaultGetAllowMockLocationContinuations, now live on a different owner class than ExternalCallContinuations. The shared zero-argument references still point at ExternalCallContinuations, both in what they call and in their reflective owner. Every reference should target the current owner so calls and reflection stay consistent.

GetAllowMockLocationContinuationsReference is a FunctionReferenceImpl whose INSTANCE carries arity 0 and ExternalCallContinuations.class as owner. It also carries the name "getDefaultGetAllowMockLocationContinuations", a signature returning com/dranetec/sdk/android/Result, and flags 1. Its invoke() delegates to ExternalCallContinuations.getDefaultGetAllowMockLocationContinuations(). Now that the default getters belong to ContinuationDefaults, the owner class and the delegate call have to move there together. Otherwise invoke would compile against the wrong class, or reflection would report an owner that doesn't match the method actually called. I only swap the owner to ContinuationDefaults.class and redirect the static call. The name and signature strings stay byte-for-byte identical, as the doc comment insists, and I update that comment to name the new owner.

A thin forwarding method left on ExternalCallContinuations would avoid touching each reference. It would also leave the reflective owner pointing at a class that no longer defines the getter, so I'd rather update the references directly. The same edit applies to the sibling references for getName, locate, cancel-subscription-to-orders and the other AllowMockLocation ref. I still need to check for remaining callers of the old owner. A test should verify that INSTANCE.invoke() returns the same Result as calling ContinuationDefaults directly, and that getOwner and getSignature report the expected values.